A home event's promotion banner decodes to a type that cannot hold everything the manifest describes for it: its display mode, the "hero" style and height, priority, target link, cover image and visual theme. The event decoder should produce the full promotion so those settings reach the app.

Today HomeEventSerializer decodes field 9 of the event by handing HomeEventPromotionSerializer.INSTANCE to the input, then casting the result to HomeEventPromotion and holding it in a local of that type. HomeEventPromotionSerializer is being redefined to serialize the richer promotion data class. The data class has title, body, cta_label, cta_url, mode, priority, style, hero_height_pt, targeting, action and visual. After that, the old cast and local type no longer match what the serializer returns. So I only need to retype the local and the cast in this file. Everything else stays as it is: the descriptor index 9, the 0x200 seen bit, and the note that only surfaces needs an entry in HomeEvent.serializers. I keep using the serializer directly rather than adding it to that array.

The HomeEvent constructor this serializer calls probably also needs its promotion parameter retyped, and so does any code reading the old type. I still need to check those. A test should decode an event with a minimal promotion and confirm the defaults: empty body and CTA strings, mode "auto", priority 0, and null optional fields. It should also confirm that an event without a promotion leaves the field null.